The clinic dialog that handles direct diagnose, supplier and medicine-type changes, temperament edits, NICU dates, collection boys, patient merges and the patient-filtered reports refers to helpers that the client no longer provides. It takes settings lists, date conversion, key listeners, the patient list, stream filtering and item-group lookup from them. The dialog should build and behave as before against the client-side caches and option lists that the rest of the UI now uses. Every combo, preselection and submit should keep the same names, ids and filters, so clinic staff see no change.

Right now the dialog reaches into several places for its data. Supplier names, medicine types, temperaments and collection boys come from `Settings.getInstance()`. That same object turns the selected text back into ids on submit: `supplierId`, `medicineTypeId`, `temperamentId`. Patient combos are filled from `ClientDataCache.getInstance().getPatients()`. NICU admission and discharge dates go through `DateTimeUtils.toDate`. The text area key listener comes from `CellRendererFactory`, the merge filter uses `StreamUtils.stream`, and the inventory group comes from `AppCache2.getItemGroups()`. These references no longer match what the client offers, so the class has to be pointed at the current homes for each of these concerns.

For the option lists I'm moving everything onto `DropdownOptions`. It is the client-side holder of dropdown data and already has `getCollectionBoyNames` and the specialty name and code switch. I'm giving it the methods this dialog calls: `supplierNames`, `supplierId`, `medicineTypes`, `medicineTypeId`, `temperaments`, `temperamentName`, `temperamentId` and `collectionBoyNames`. With the same names, every call site keeps its shape and only the receiver changes. The alternative is to inline the lookups into the dialog against the caches. That would scatter ledger and temperament logic into a UI class, and the diagnose appointment panel needs the same lists, so one shared place is better.

The new semantics need care. `supplierId` looks the name up in the ledger accounts by name and returns 0 when nothing matches. `medicineTypeId` returns 0 for a null name. `temperamentId` returns 0 for an unknown name. A submit with an empty or stray selection therefore sends 0 rather than failing, and I need to check that the server treats 0 as "no change" or rejects it. Medicine types are the four specialty names in code order, so the combo order is fixed. Temperaments come from `PatientCache` sorted by code. The temperament preselect still unboxes `getTemperamentId()` with `intValue()`, so a null id in the diagnose details still throws there. I'm not changing that behaviour.

The patient list moves to `PatientCache.getInstance().getPatients()`, which now holds the patients. The "All" entry and its preselection in the report modes stay as they are, so submit still drops the patient filter for "All". Date conversion moves to `ValueFormatter.toDate`. I still need to check that it handles a null admission or discharge date the way the old helper did. The key listener now comes from `KeyListenerFactory.getInstance().getKeyListener()`, as in the employee master dialog. It is still added every time the mode is configured, which stays as it was.

In the merge branch, `ReflectHelper.filterInstances(selectedList, Patient.class)` has to return something with `filter` and `map` on `Patient`. The target is still excluded by comparing `getId()` values with `!=`. I'm keeping that comparison as it is, but I still need to check that it compares values and not boxed objects. The inventory lookup uses `ClientDataCache.getInstance().getGroupsByName().get("Inventory")`. It still casts to `ItemGroup` and still keeps the dialog open when the group is null, so I need to confirm that map is keyed by group name and holds `ItemGroup` values.

A test should pin down the following. The supplier, medicine-type, temperament and collection-boy combos list the expected names in order. The temperament preselect maps a code to its name, and submit maps it back to the same code. Unknown names yield 0. The merge sends every selected patient id except the target. Choosing "All" for item groups resolves the "Inventory" group, or shows the error message when it is missing.